When a variation row's name or price contains a comma, the saved variations get out of step: names and prices shift against each other, or one entry splits into several. Each kept row's name should stay paired with its own price, whatever characters it contains.

Right now the loop over the rows appends each kept row's name and price to tprenm and tpreprice with a trailing comma. A row is kept only when both pr and chat are non-empty. Later, prenm and preprice are split on "," to rebuild vntoppings and vnprice, and the code assumes the two arrays line up by index. That holds only if no name or price contains a comma. One comma in a name like "Cheese, extra" yields an extra element, so every later name is paired with the wrong price and the arrays differ in length.

Escaping commas or picking another delimiter would still rely on parsing text. Instead I'll collect each kept pr and chat into two ArrayLists in the same branch that appends to the builders, and build the arrays from those lists. The builders stay in place, since prenm's length still gates the block and the strings may be used elsewhere. A test should save a row whose name contains a comma and check that names and prices keep equal counts and correct pairing.